The restaurant detail and vendor-type token calls currently only work when a token string is already in hand. They should also work when started with just the view's context, fetching the token first and then running the same request. That keeps them consistent with the other token-based calls.

RestaurantSingleFactory is a (String) -> Single<*>? function. Its invoke casts basePresenter by key and builds the request from the token. The context-driven flow, createContextSingle(), hands the function a Context rather than a token string, so this class cannot take part in it. ApiCallbackFunction and HomeTokenMapper get the same treatment: when invoke sees a Context, it returns SqliteHelperFactory.withToken(context, this). That way the token is looked up with the view's context and fed back into the same function. I'm following that pattern rather than adding a separate context-aware wrapper class, so all three stay alike.

The function type widens to (Any?) -> Single<*>?, and any other value is cast to String as before. DispatchingCallback's 3/8 branch also has to stop casting value to String before it calls the token factory there. Any other callers that rely on the String signature still need checking.

A test should pin down two things. Passing a Context delegates to withToken with this factory. Passing a string still dispatches by key exactly as now.